On the human verification screen, tapping submit can crash the app. This happens when there is no stored session, when one of the chosen photos (face, ID front or ID back) can't be read, or when the network request fails. A crash here loses everything the user has entered. It also happens when the back-of-card photo was never picked, because only the front is checked before submitting. The screen should ask for the missing ID photo. If submitting fails, it should close the progress dialog, show a "submission failed, try again" message and re-enable the submit button.

Right now the submit handler in HumanVerifyActivity only checks for the front card photo and a non-zero confidence before disabling button5 and showing the progress dialog. Inside async it builds and executes luService.humanVerify in one expression, full of force unwraps: sid!!, uid!!, humanUri!!, idCardFront!!, idcardBack!!, and several idCard!! fields. Three things can throw there: a null in any of them, toFileBase64 failing on an unreadable picture, or execute() failing on the network. Any of these escapes the coroutine. The dialog never closes, the button stays disabled, and the app probably crashes.

My first step is to check idcardBack == null alongside the other checks. It reuses the existing "请选择身份证照片" message, so a user who skipped the back photo is told before anything is sent. Then I wrap the whole build-and-execute in try/catch, and keep that one block rather than splitting it. Base64 encoding and the request both happen inside the block, and every failure needs the same recovery. The catch prints the stack trace, then on the UI thread dismisses the dialog, shows "提交失败，请稍候重试" and sets button5 back to enabled. After that it does return@async, so the code that reads resp never runs. The other upload screens get the same treatment: a catch that cleans up the UI and returns early.

A test should check four cases. With no back photo chosen, submit shows the prompt and no dialog appears. When the face image URI can't be read, the dialog closes, the snackbar appears and the button is enabled again. A cleared session or a network exception should give the same result. The success path should behave as before.